When HomeFragment runs inside MainActivity's MainTabsFragment shell, tapping a home tile or a banner either crashes or does nothing. The fragment navigation helper requires its host to be the legacy BaseActivity. Tapping an item on the home tab should open that item's screen under whichever activity hosts it.

BaseFragment.startActivityZ casts _mActivity straight to this package's BaseActivity. Under MainActivity, which extends the newer cn.vellavio.flim.base.BaseActivity, that cast throws a ClassCastException. A null _mActivity after detach is already dropped quietly, and I keep that behaviour. The banner holder has a related gap: it navigates only when its host is the legacy BaseActivity, so under MainActivity the click does nothing. Each host starts screens its own way. The legacy one uses startActivityZ, and the newer base class has startPage, so I dispatch with instanceof checks. For any other non-null activity I fall back to a plain startActivity, so a tap is never lost while the fragment has an activity.

In the banner holder I route both the video-page case and the web-view case through one small helper. Any host that isn't the legacy BaseActivity falls back to startActivity. The test should drive the real MainActivity in the region where the tabs shell shows the legacy home tab. It should click a tile by its title and assert that VideoShowActivity is started for that video and that MainActivity does not finish.